On the lucky-draw wheel, the prize icons and labels don't come out right. Each icon is resized and turned when it loads, and it then ends up off-centre or at the wrong size inside its sector. The prize name text is drawn without a concrete typeface, so it may not show reliably. I want each icon scaled to the wheel radius, turned to match its sector, and centred at the same spot on every device. I also want the labels to render in a normal sans-serif face. The wheel is the main visual of the draw screen, so broken slices are very noticeable.

Right now `DrawImg` loads each prize image through the image loader and converts the drawable to a bitmap. It then builds an `android.graphics.Matrix` that scales the bitmap to `radius / sourceBitmap.width` and rotates it by `index * angleStep + 22.5f`. It bakes both into a new bitmap with `Bitmap.createBitmap`. The rotation makes the new bitmap's bounds the bounding box of the turned image, so its width and height no longer match the icon. Any destination rect built from the bitmap's size ends up larger and offset, and the icon drifts from where it should sit. A new bitmap is also allocated for every item each time the images load.

I'll store the plain source bitmap in `itemBitmap` and do the transform at draw time. Inside the drawing block the canvas is already rotated by the sector angle around `cX, cY`. After `centerY` is computed, I rotate by the same angle around `(cX, centerY)` and then scale by `radius / sourceBitmap.width` around that point. This keeps the icon's own turn that the matrix used to give it, but pivots it on the icon's centre, so the bounds don't grow. For that I need the Compose `scale` draw-transform import, and I can drop the `Bitmap` and `Matrix` imports. One thing still needs a look: `destRect` is now computed after the scale is in effect, so its width and height must be in unscaled source-pixel units centred on `(cX, centerY)`. Otherwise the icon gets scaled twice.

In `DrawText`, the Skia `Font` is created with a null typeface. I'll give it an explicit one from `FontMgr.default.legacyMakeTypeface("sans-serif", FontStyle.NORMAL)`. That way the glyphs come from a real system family instead of depending on whatever the default resolves to. If the lookup ever falls back, text should still draw. I'll keep an eye on it, though.

Edge cases: bitmaps with a width of zero would make the scale divide by zero, so it is worth checking what the loader can return. Items whose image hasn't loaded yet should still be skipped as before. For a check, render the wheel with several items and confirm each icon is centred at `centerY` along its sector's axis, with a width equal to the radius. Confirm that non-square images don't shift, and that every label's text is visibly drawn.